The SDK stops its event timers with bare numbers, 1 and 2, in the lifecycle hooks and on logout. The heartbeat constant is also misspelled. Readers have to look up which number is the retry timer and which is the heartbeat. The stop calls and comments should name the timers so the lifecycle behaviour is clear and stays in step with the agent.

In TPFSdk, onPause calls TPFEventAgent.stopTimer(2). onStop calls stopTimer(1), but only when the init context is non-null and finishing. TPFEventHandler.resolveHeartBeat calls stopTimer(2) on logout. These numbers only line up with MSG_RETRY and MSG_HEAT_BEAT by coincidence of value, and the comments say "timer 1" and "timer 2". I will rename MSG_HEAT_BEAT to MSG_HEART_BEAT in TPFEventAgent and update its handleMessage case and startTimer call. The callers will pass the named constants. I will also rename stopTimer's parameter to msgWhat, since it is the message's what value.

Behaviour does not change: the values stay 1 and 2, and stopTimer still removes the messages directly and, from another thread, also posts the removal. Any other reference to MSG_HEAT_BEAT across the project has to be renamed too, so I still need to search for it. A test should check that pause removes pending heartbeat messages and that onStop removes retry messages only while finishing.